The kit selector menu misbehaves. Players can drag items out of it or drop items into it. A click on any item that is not a kit selector wipes the player's whole inventory and gives nothing back. A kit that has an item flagged as a potion, but whose id is not a potion, stops the click part-way, so the player ends up with an empty inventory. The menu should never let items move. Only a real kit click should replace the inventory, and one bad entry should not spoil the rest of the kit.

In the click handler, once the inventory name matches the one from `getInvName`, nothing cancels the event, so items move freely in and out of the menu. The handler calls `p.getInventory().clear()` before it loops over the kits. If the clicked item's display name matches no kit's translated selector name, the player is left empty. Inside a matching kit, a potion-flagged entry whose material is not `Material.POTION` returns from the whole handler, and the player keeps the inventory that was already cleared.

I will cancel the event right after the inventory-name check, before the null checks on the current item. That way every click in the menu is blocked, including clicks on empty slots. I will move the clear into the loop, after the name match, so it only runs for a real kit. I could instead collect the matched kit first and clear afterwards, but clearing at the match point keeps the change small. The bad potion entry will `continue`, skipping just that item, instead of `return`. Also, `getInvName` in Main now returns null before `createinv` has run, and `equalsIgnoreCase(null)` is false, so the handler simply bails out. I still need to check where `createinv` gets called.

Tests should pin down four things: a click in the menu is cancelled; clicking a non-kit item leaves the inventory untouched; clicking a kit replaces the contents; and a kit with a mismatched potion entry still hands out its other items.